The message-cleanup code in the messages fragment fills a CacheEntry from conversation rows, but the fields it writes to don't match what they hold. The database row id goes into `index` and the server id goes into `url`. There is even a comment apologizing for it. Anyone reading the delete loops has to keep that mapping in their head, or they will take the server id for a URL. The CacheEntry fields should say what they carry (row id, server id) so the cleanup code reads as it behaves. Nothing visible should change.

Today the fragment runs two nearly identical passes. Each queries conversation rows for `_id`, `_time_id`, `_server_id` and `_media`. It copies each row into a throwaway CacheEntry built with `new CacheEntry("", -1, (byte) 0)`, putting `_id` into `index` and `_server_id` into `url`. It then walks the collected list. For each entry it deletes the conversation row by appending `entry.index` to `ConversationProvider.CONTENT_URI`, then issues a second delete. Finally it erases the media file and its `.thumb` sibling, both located through `AppUtils.getStorageFile(entry.mediaType, entry.url)`. A comment above the column list admits the fields are only being borrowed as holders.

The behaviour is fine; the naming is the problem. `url` never holds a URL here. It holds the server id, which is also the base name of the stored media file. `index` reads like a list position, not a provider row id. Other places already lean the same way. GroupConversationActivity and ConversationActivity match messages by comparing this field without case, and GroupConversationActivity does so under a comment about date separators having a null value. They also treat an `index` of -1 as "remove only, don't re-add". So the meaning is consistent everywhere, just badly named.

I could add a small dedicated holder class just for the cleanup queries. That would fix this fragment but leave the activities and GroupListFragment still reading `url` and `index` with the same meanings. Renaming the fields on CacheEntry itself to `rowId` and `serverId` fixes every reader at once. It also lets me drop the apologetic wording in the comments. The activities also use `title` for the sender jid and `label` for the group id. Renaming those to `user` and `groupId` belongs in the same sweep, though this fragment doesn't touch them.

This is a pure rename, so the compiler does most of the work. Every remaining reference to the old names stops building, including ones in files I haven't opened yet. Semantics must be unchanged: the same column goes into the same slot, and the same values build the same URIs and file paths. The `-1` sentinel check moves to `rowId != -1`. The null guard before `compareToIgnoreCase` moves to `serverId`. The constructor arguments stay as they are. I should still check whether anything reaches these fields by name indirectly, through reflection or serialization, since the compiler wouldn't catch that. I'd also update the holder comment so it names `rowId` and `serverId`.

Edge cases are inherited rather than new. A row with a null `_server_id` still flows into `getStorageFile`, exactly as before. The `.thumb` name is still built by string concatenation on the server id. Neither behaviour should shift.

For a test, the useful thing to pin down is that deleting a conversation still does three things. It removes the conversation row keyed by `_id`. It removes the delivery row keyed by `_time_id`. It erases both the media file and its `.thumb` file named after `_server_id`. On the activity side, a replacement message should still be matched by server id without case, and an entry with `rowId` of -1 should be dropped and not re-added.